On the APK upload management screen, the limit check that decides whether a file can be selected looks at the total size already chosen. It does not count the file being picked. So a user can select a file that pushes the total well past the 2048L limit, as long as the earlier total was still under it. The selection limit should reject any pick that would make the total too large. Separately, the screen registers a scan broadcast receiver and should unregister it when the view goes away, so it does not leak or fire into a dead view.

Both selection branches in this fragment gate checking an entity on two conditions. UploadDataHolder.instance().getUploadCount() must be below 3. FileSizeUtil.isLargeFile(getUploadSize(), 2048L) must be false. The size passed is the total before the entity is added, so the test only catches the case where the total is already over. Any single file, however big, gets through when the current total is small. The fix is to pass getUploadSize() plus entity.fileSize, which checks the total as it would be after the add. I still need to confirm that fileSize uses the same unit getUploadSize() returns, and how isLargeFile reads its second argument. I keep the count check as is: fewer than 3 already selected means a fourth pick is refused. The comments above both branches describe the old pre-add behavior and need rewording to match. An edge case is a first selection with an empty holder. It is now rejected if the file alone is large, which is the intended outcome.

The second concern is mScanReceiver. It is registered against SingletonHolder.APPLICATION, the application context, so it outlives the fragment. I'll override onDestroyView, unregister it if it is non-null, and null the field. unregisterReceiver throws when the receiver is not registered, for example after a double teardown or if registration never happened. I wrap the call in a try/catch and log the message through SystemPrintUtil.out. I still need to check where the receiver is registered, so that re-creating the view registers it again.

Tests should pin down three cases. A pick whose size crosses the limit when added to a small total is refused. A pick that stays under the limit is accepted. A fourth pick is refused when three are selected. Destroying and recreating the view should not throw.